After a split, a hand that reaches 21 by hitting pauses so the player can see it before play moves to the next hand. Doubling down on a split hand into 21 skips that pause and jumps straight on. Both moves should pause the same way.

In the doubling branch of the key handler, the code calls Hit() and then always calls Stand() straight after. On a split hand, Hit() can already put the game into status_split_res when the total reaches 21. The unconditional Stand() then moves play on to the second hand, so the pause that hitting gives is lost. My fix is to call Stand() only when the status is not status_split_res after the hit, and to repaint either way. That way the doubled hand waits for a key, as the hit path does. I don't want to change Hit() itself, because the ordinary hit pause already works and depends on it.

The existing test only covers KEY_NUM1. I'll turn it into a loop over KEY_NUM1 and KEY_NUM3, calling startAtMenu() at the top of each pass. Each pass splits on "t7883k5" and checks that the status is SPLIT_RES with mytotal at 21. After KEY_NUM0 it checks GAME with 13 for the next hand.